The static accessor that returns the running game, MortalShowdown.getInstance2(), has a confusing name. It hints that a second instance exists, but it just casts the application listener. The accessor should read as "get the game", with every caller updated so the code stays clear and builds.

Right now MortalShowdown.getInstance2() returns (MortalShowdown)Gdx.app.getApplicationListener(). The "2" suffix is misleading, because there is only one game object. This file calls it twice. Once is while setting up the HUD, to grab the stage. The other is while rendering the wave label into a FrameBuffer, to get viewStage. I'm renaming the method to getGame(). I prefer that to adding an alias and keeping the old name, because a leftover getInstance2 would keep the confusion alive.

It's a pure rename, so behaviour doesn't change. Both call sites here still fetch the stage from the same listener. Every other caller also has to switch: GameOverScreen, PostSessionFlow, SplashScreen, PauseMenu, AdOverlay, ShutdownTask, SessionScreen, DialogFactory, BattleStage, TitleScreen, ShowdownScreen, and probably a few more. After that I'll search for any remaining getInstance2 references, including reflective or string uses. There's no new logic to test. A successful compile plus a smoke run that opens the HUD and shows the wave label should be enough to confirm nothing broke.